On the circle post publishing screen, two things go wrong. The post-type picker popup is anchored to a freshly inflated layout that never attaches to a window. Publishing without choosing a post type leaves the loading dialog on screen and the publish button disabled, so the user is stuck.

showPostTypePop inflates R.layout.activity_circle_create, which is another activity's layout, and passes that detached view to mPopWindow.showAtLocation. A PopupWindow needs an anchor whose window token is valid. A view that is never attached has no token, so showing the popup probably fails or depends on luck. I use getWindow().getDecorView() as the anchor instead. It is attached, it belongs to this activity, and Gravity.BOTTOM still places the popup relative to the whole window. Inflating the correct layout would not help, because it would still be detached. The same anchor fix is needed in CircleCreateActivity and in PostAdapter's menu popup.

In the publish path, the early return for a null chosenPostType or an empty getPostTypeCode only shows the toast. The loading dialog has probably already been shown and tvPublish disabled before this check. I dismiss mLoadingDialog and re-enable tvPublish before returning. Other early-exit branches still need a look for the same leak. A test should tap publish with no type selected and check that the dialog is gone and the button is enabled again. A second test should open the type picker and check that the popup appears.